The shared screen content lambda, which renders the bottom sheet, the selection screen with search and the item menu, is typed against the project's own callback and scope interfaces. Everything around it now hands over and expects the standard Kotlin function types and the kotlinx coroutine scope, and the fill-width element is resolved from a different layout package. So this class no longer lines up with its callers. It needs to take and produce the standard types in all its variants, so that the screens build and their callbacks can be passed through and invoked without cast failures.

Right now ScreenContentLambda implements functions.Action3. Its constructors take functions.Action0 for the menu callbacks in variant 2 and for the dismiss callback in variant 1. Inside invoke it casts its positional fields and every remembered value to functions.Action0, functions.Action1 or coroutines.TaskScope before handing them to buttons, text fields, lazy lists and menu items. FillElement is imported from androidx.compose.foundation.layout. Yet the body already reads the fill-width value as androidx.compose.foundation.layout.c_2.a and assigns it to a FillElement, so the import and the value disagree about where the type lives.

The neighbouring renderers, SettingsContent2, SettingsRenderer and SettingsScreens, are moving to kotlin.jvm.functions.Function0, Function1 and Function3 and to kotlinx.coroutines.CoroutineScope. They also import FillElement from the c_2 package. Leaving this class on the old interfaces would break the pattern. Any caller passing a standard Kotlin lambda into a field that is cast to functions.Action0 would probably fail at the cast, and the composable that receives this object as a Function3 would not accept it. I want the class to speak the same types as everything around it.

The fix is a type-level swap, not a behavioural one. The class implements kotlin.jvm.functions.Function3, and both visible constructors take Function0. Every local cast becomes the matching FunctionN: the primary and secondary sheet actions, the query setter, the grid content, the save action, the five menu actions and their dismissing wrappers, the item row callbacks, the protection toggle and the two password field setters. The scope cast becomes CoroutineScope. The local unit is typed as kotlin.Unit while still being read from core.UnitValue.INSTANCE, which probably already is a kotlin.Unit instance; I want to confirm that this still compiles. I could wrap standard lambdas in adapters to the old interfaces, but that would add one indirection per callback. It would also leave this file as the only one still on the old types, so a direct swap is cleaner.

The real risk is in the objects behind the casts. The casts only succeed if actions.ScopedAction, setters.StateSetter, common.GridItemsLambda, tasks.SaveAction, dismiss.CloseThen, menu.DismissingAction, items.ItemLambda, menu.ItemAction, menu.ItemStateAction and protection.ProtectionToggle implement the standard function interfaces. Any of them still on the old interfaces would throw ClassCastException at composition time, not at build time, so each one needs a look. The same applies to whatever callers store in the Object fields that get cast, such as the third field used as a Function1 callback in the item row branch, and fifth and seventh in the password branch.

The composer bookkeeping must not move. That covers the startGroup keys, the changed and changedInstance calls that each advance a slot, the endGroup(false) pairs, and the remember keys. Only declared types change, so the slot order and the remembered-value comparisons stay exactly as they are. The invoke signature with three Object parameters already matches the erased Function3 invoke, so no bridge is needed. Other constructors not covered here, such as the variant 0 one, also need checking for old callback parameter types.

A test should build each variant with plain Kotlin lambdas and a real CoroutineScope and run it through composition. It should check that nothing throws on the casts, and that clicking the menu rows calls the supplied action and also clears the expanded state. It should also check that the query setter and the password setters receive the typed text, and that the primary sheet button stays disabled while the flag in seventh is true.